The supply submission form gets into a wrong state after a submit or edit, and when list rows are reused. Index rows whose value is zero can show a number left over from another row. A value cut to its length limit can be saved at its full typed length. Adding an index row after the form is cleared crashes. After an edit succeeds, the next submission is still treated as an edit, and the ship-from address and owner type keep their old display. One dialog also stays open when the screen is destroyed. The form should reset cleanly and save exactly what it shows.

The chemistry and physical-index adapters bind each row by writing min and max into the EditTexts only when the value is non-zero. Zero is treated as "empty", and in that case the field is simply not touched. Row views get recycled, so a row whose bean holds zero keeps whatever text the view last showed from another row. The existing comment already accepts that a typed 0 comes back blank, so blank is the intended look for zero. The fix is to set an empty string in every zero branch: type 3's min and max, type 1's max shown in etMin, and the remaining types' min. This goes into both adapters.

Saving the typed value has a separate problem. In the physical-index watchers, when temp is longer than 4 characters the field is set to the first four, but the local temp keeps the long string, and temp is what gets stored. I will reassign temp to the truncated value before setting it, so the stored value matches the field. The chemistry watchers store BigDecimalUtils.strToBigDecimal(s.toString()). Those watchers can also rewrite the field earlier in the callback, and s then probably no longer holds what the field shows. Reading etMin.getText() or etMax.getText() at the point of storing takes the field's current text, and I will update the comment to say that. I am not switching the chemistry rows to the padded temp. The comment describes the difference between the two kinds of row (".5" parsed as typed in one, "0.5" in the other), and I am keeping that difference.

addChemistry and addPhyIndex build the new id from the last element's id plus one. Their doc and the adapter comments assume the list is never empty, because the first row has no delete button. That assumption does not hold: clearAllContent calls chemistryList.clear() and phyList.clear(), and until onActivityResult refills them, any add would throw on get(size-1). Starting from 1 when the list is empty keeps ids unique and removes the crash. The comments that claim the add methods depend on a non-empty list have to change. They should only say that the row buttons cannot empty the list.

clearAllContent resets most of the form but leaves tvSendGoodsAddress showing the previous address. It should go back to the "请选择发货地" placeholder in color_BBBEC7, while the cached address and contact stay untouched, and the doc comment will say so. It also assigns ownerType = 1 directly. Calling setBuerType(1) probably updates the owner-type selector as well as the field, so the visible choice matches the state. I still need to check that it has no side effects that are unsafe during a reset.

modifySupplySuccess clears the form but leaves id set. That is probably why the next submission from the same screen goes down the modify path instead of creating a new supply, so I will clear id there. The teardown already dismisses addressDialog and loadingDialog, and industryDialog gets the same null-check and dismiss. Otherwise a showing dialog would outlive the activity.

Tests should check the following. A zero-valued row bound into a view that previously showed a number comes out blank, for each type in both adapters. Typing more than four characters stores the four-character value. Adding a row right after clearAllContent gives id 1 and does not throw. After a successful modify, the next submit takes the create path, and the address placeholder and owner-type selection are reset.